Paging in the video container misbehaves. When the container has no children it can crash while showing page 0. Without a page-change listener, the tracked current page goes stale. Touch logging also disturbs gesture handling. Paging should stay correct and stable in all these cases.

The delayed runnable that sets mScroller's final X calls getChildAt(0).bringToFront() whenever currentPage is 0. If the container is empty when it runs, for example after every member view is removed, getChildAt returns null and this throws. I'll fetch the child first and skip bringToFront when it is null. In the 250 ms delayed callback after a page change, currentPage is updated only inside the listener null check. With no listener, currentPage never follows getCurrentPageByOffset(). That breaks the page-0 check above and probably other logic that reads it. I'll move the assignment outside the check and keep the notification guarded.

In onTouchEvent, the log line calls gestureDetector.onTouchEvent(event) only to build a string. That feeds every event to the detector as a side effect, and probably a second time if it is also called later in the method, which still needs a look. I'll log event.getAction() instead. Tests should cover an empty container on page 0, a page change with no listener set, and that a swipe triggers one gesture per event.